On the FenRunTreasureActivity screen, when any of its three network requests fails, nothing happens: the error is swallowed and the user is left with no feedback. Each failed request should show a short message telling the user there is a network problem and to try again later.

FenRunTreasureActivity makes three requests, each with an observer-style callback. In all three, onError(Throwable e) has an empty body. A timeout or connection failure therefore vanishes silently, and the screen looks stuck or empty with no hint of why. The fix is to give each empty onError a short toast through ToastUtils.showShortToast. The message reads "网络异常，请稍后重试" ("network error, please try again later").

I am using the same fixed message in all three places rather than showing e.getMessage(). Raw exception text is often technical or null and would mean nothing to the user. I am also not adding a shared error helper for now, because the three identical calls are simple enough.

This only adds feedback and does not retry, log, or reset any loading state. Any other cleanup inside onError is left as it is. A test should fail each request in turn and check that the toast appears once per failure.